Several members of the unit class have names that say something different from what they hold or do, and this keeps misleading anyone reading the traffic and chase logic. For example, `size` holds the far corner of the bounds rather than a width and height. `clearCounters` leaves the `counters` array alone. `budget` is really a speed ceiling, and `measureError` returns a squared distance. Rename these fields and methods, and the tests that use them, so each name matches its meaning. Behaviour must stay exactly the same.

Most of the trouble is in the fields. `size` is filled by `Grid.fetchBounds` next to `origin`. It is then passed to `checkArea` as the second x,y pair and averaged with `origin` to get a centre, `(origin+size)>>1`. That makes it a corner, not an extent, so I'm calling it `corner`. `budget` is set from the speed computation, or straight from `maxSpeeds[0]` when a unit is spawned, and the chase speed is clamped with `if (speed>budget)`. It's a speed cap, so it becomes `speedCap`. `currentPos` is copied from the cell vector in the setter and compared with cells in `Grid.isBlocked`, so `currentCell` says what it holds.

`quality` is the value `measureError` returns. That method looks up the region of the last queued index and returns `Grid.distanceSq` between the unit's cell and that region's target. Nothing in it measures an error; it measures how far ahead the reservations reach. The planning gate `reach<=4` reads much more naturally than `quality<=4`. So the field becomes `reach`, the method `measureReach`, and `getPosition` becomes `getCell` to match `currentCell`.

Several method names are just as unclear. `clearCounters` zeroes the first header words of `queue`, and there is a separate `resetCounters` that really deals with `counters`. Having both names invites the wrong call, so the first becomes `clearQueueHeader`. `hasLinkB` tests `Grid.getFollowSlot`, and that branch moves the unit as a follower, so `isTraffic` fits. `isAvailable` decides whether the speed comes from `computeTargetLevel` instead of the normal path. That is really "is this unit chasing", so the pair becomes `isChasing` and `computeChaseSpeed`. `computeTargetPower` returns the speed cap, so it becomes `computeSpeedCap`. Its integer argument has been 9 or 6 at the call sites and appears to play no part in the result. I'll check the whole body before naming it `unused`. `adjustLevelDown` runs when another holder owns the cell. I'm not confident it only ever lowers a level, so the neutral `shiftLevel` avoids claiming a direction.

I'm keeping this to renames rather than also changing `corner` into a real width and height. Every consumer, including `checkArea`, the centre calculations and the `outRect` fill, already treats the value as a corner. Converting it would change arithmetic in several places for no benefit. The comments in the chase-speed routine that mention quality and budget get reworded to say reach and speed cap.

These are public fields and methods, so everything that touches them has to change together. That includes `resetState`, which calls the header clear twice and keeps doing so. It also includes the spawn code that writes `freeUnit.budget`, and `TrafficTest`. The test uses `u.size` in a `fetchBounds` call, sets `u.budget`, reads `u.currentPos`, and calls `computeTargetPower(9)` in a loop. Any other callers across the project need a search, since a missed public name will only show up as a compile error elsewhere.

Nothing should behave differently, so the existing traffic tests are the right check. They should pass unchanged apart from the new names. That covers the turn planning from the body's own cells, steering with an emptied ring and a speed cap of 5000, and the respawn position matching the centre of the region at `currentCell`. The speed test should still see `computeSpeedCap(9)` climb above 1024 over five ticks.